Two problems in the document photo filter preview need fixing, and each should be pinned by a test. First, if the user picks a filter, such as gray with contrast, while the preview is still drawing its filter samples, that choice is not reliably what the page is saved with. Second, after choosing edge difference and letting go of the contrast bar where it sits, the contrast handed back to the caller does not match what the bar shows. Both mean the saved page can differ from what the user chose.

The preview activity loads its main image and then its filter samples as background work on AsyncTask, which runs tasks on a serial executor. The filter buttons and the seek-bar handler act on `imagePreview` and on mode flags such as `isEdgeDifference` and `isAdaptiveThreshold`. The seek-bar handler is written so that its first change switches to adaptive threshold, and the buttons include comments about not counting as that first touch. A click that lands while work is still in flight can therefore run against state that is not ready yet. I am guarding each filter button's listener and `handleSeekBarChange` so they return early while `imagePreview` is null. How the sample work ends up overriding an earlier choice still needs a closer look in the activity.

The contrast bug is plainer. In the edge-difference branch, `contLevelFloat` is computed as `progress / 100f`, which ignores the bar's range. Scaling by `seekBar.getMax()` and mapping the full bar onto 0 to 4 makes the value follow the bar whatever its maximum is. I prefer that over changing the bar's maximum to suit the division. With this scaling, a bar that the edge-difference button has set for contrast 1.2 should read back as about 1.2.

Reproducing the race needs control over timing, not sleeps. Because AsyncTask work runs on `SERIAL_EXECUTOR`, I can queue a task that blocks on a `CountDownLatch` and so holds back everything queued after it. The test queues one hold before building the activity. It queues a second hold once setup has queued the main image, which lands ahead of the samples. Then it releases the first hold and waits until the `ZoomableImageView` has a drawable. It clicks button2 (gray with contrast), releases the samples, and waits for the progress bar to be GONE. The page returned by `keep` must not be pure black and white, since that would mean the gray choice was lost. Both latches are counted down again in `finally`, so a failure cannot leave the shared serial executor blocked for later tests.

For the contrast, the test picks edge difference with button4 and waits for the render to finish. It then calls `onStopTrackingTouch` on the seek bar's listener without moving it, as a user letting go in place would. After waiting for the progress bar again, it presses button5. The result intent must carry `filters` of 3 and a `contrast` within 0.05 of 1.2, which tolerates float rounding from the progress step.

The test file needs the `AsyncTask`, `SeekBar` and `CountDownLatch` imports. The activity change also brings in `Looper`, and the edge-difference render now takes its first edge bitmap into a local before blending. I still need to check that the existing black-and-white test with button1 passes with the null guards in place.